In SearchResultActivity the filter drawer is driven through short, unclear calls on DrawerLayout (h(), a(...), K(...)). No one can tell what they do, and they may not resolve against the real DrawerLayout API. The drawer code should read clearly and use the library's documented open, close and listener methods.

Right now the activity opens the right-hand drawer with drawerLayout.K(Gravity.RIGHT). When the filter's onOkClik fires, it runs the keyword search and then calls drawerLayout.h(). It registers its DrawerListener through drawerLayout.a(...). Going by how they are used, these are open, close-all and add-listener, but the names say nothing. The same pattern probably appears in other screens that use a filter drawer, such as GSearchResultActivity, CardSearchResultActivity, MallSpecialActivity and PriceDetailActivity. I'll update them together so they stay consistent.

I'll map each call to its documented counterpart: openDrawer(Gravity.RIGHT), closeDrawers() and addDrawerListener(...). I prefer addDrawerListener over the deprecated setDrawerListener because it adds a listener rather than replacing one. closeDrawers() closes every drawer, which matches the current behaviour after filtering, where only one drawer exists. A quick manual check should confirm three things: the filter drawer opens, it closes after OK, and the listener callbacks still fire.